MessageDialog still uses old, misleading names on ChatInputField and TextRenderer. Those members now have clearer names across the project, so this dialog has to follow or it will not compile. The dialog should look and behave exactly as it does now.

In its constructor the dialog sets `inputField.editable = true` and takes the field's `commandItem` as its right soft key. In `open` it clears the text and calls `setCursor(0)`. In paint it draws each wrapped line with `TextRenderer.drawTextCentered(..., 3)`. That last name is misleading, because the anchor argument (3 here) already decides the alignment. SoftKeyBar moves from `drawString` to `drawText`, so there is probably now one drawing call that takes an anchor. The field's flag is better read as `focused`, and its reset call as `setMode`. I should confirm in ChatInputField that `setMode(0)` gives the same starting state `setCursor(0)` gave.

This is a rename, so I only switch call sites and change no arguments. Anchor 3, the colour, the y offset and the wrap width all stay as they are. The other callers of the old names also need updating, and a compile of the whole project will find them. A test should check that, after `open`, the field is empty and focused, the right soft key is still the field's command, and the lines still draw centred at the same positions.